Tapping a media item that has no URL opens the image viewer on a bogus placeholder link instead of showing the error toast. A missing URL should be reported as missing, so that callers' null checks work and the user sees the error rather than a broken viewer.

Right now `getMediaUrl` substitutes the string "http://error" whenever `mediaUrl` is null. The click handler in `OsnovaMediaView` already guards with `getMediaUrl() != null && length() > 0`, but the substitution makes the null half of that check always pass. So an item without a URL falls through to `ImageActivityMultiple.launch` with the placeholder link, and the error toast is never shown. The same placeholder probably also ends up in `links2` for sibling items. I want the getter to return `mediaUrl` as it is, null included, and I'll rewrite the comments so they say a missing or empty URL leads to the toast.

Returning null is cleaner than teaching callers to recognise the sentinel string. The existing guard already handles both null and empty. The risk is other callers of `getMediaUrl` that quietly depend on it never being null, for example the loop building `links2` via `setLink`, image loading, or string operations. Those still need a look for possible null dereferences. A test should check that an item with a null URL produces the toast and does not launch the viewer, that an empty string behaves the same way, and that a valid URL still launches.